In the address list screen, the network helper in both the delete-address and load-address-list code paths is held in a local variable named `getTation`, which is unclear and reads like a typo. Give it a plain, descriptive name so the code is easier to read. Behaviour should not change.

Two background tasks in this activity follow the same pattern. One deletes an address by sending `userId` and `addressId` to the server. The other loads the list by sending `userId` and `pageSize` to `Constant.getAddressArray`. Each creates a `GetDataFromNet`, calls `GetJson(path, key, value)` and treats a null or empty result as failure. In both places the helper is stored in a local called `getTation`. The meaning of that name is unclear, and a reader has to look at the type to know what the variable is for.

I'll rename it to `web` in both places, since it's just the object that makes the web request. I'm leaving the call sequence, the key/value arrays and the null-or-empty check alone. It's a scope-local rename, so nothing outside these two methods refers to it. A larger cleanup, such as pulling the shared fetch-and-check code into one helper, is out of scope here. There is no new behaviour to test. A quick check that deleting and loading addresses still work is enough.